The panel-menu model interface declares two overloaded methods that are both named `a`. One builds a panel's menu rows, and the other filters the third-party control links the device supports. Call sites can't be told apart by name, which makes the presenters hard to read and maintain. Each method should have a descriptive name.

Today `IThirdControlPanelMore` exposes `a(Context, String, int, String, String)`, which returns the `MenuBean` rows for a panel type. It also exposes `a(String, ArrayList<ThirdControlBean>)`, which returns the supported links. `PanelMorePresenter` calls the first in three places: the 1015/1017 branch with the owner's share name, the 1016/1018 branch with nulls, and the default path with `panelName` and `roomName`. `DeviceMorePresenter` calls the second. Only the argument lists tell them apart. I'm renaming them `getMenuList` and `filterThirdControlList`. Two distinct names are clearer than keeping the overload with better documentation.

This is a pure rename, so the arguments and behavior at each call site stay the same. `PanelMenuModel`'s overrides must be renamed along with the interface. Comments that mention `a()` or `panelModel.a` need updating too. I still need to search the project for any other implementers or callers of these methods. Compiling is the real check. An existing test for the menu rows per panel type should pass unchanged.